The person module's help "question detail" screen has no route path, so other modules cannot open it through the app's ARouter navigation. Every person-module screen, this one included, should be reachable by path, without a direct class dependency on the module.

PersonHelpQuestionDetailActivity extends BaseDbWebActivity and shows the detail of one help question. Right now it carries no ARouter registration. Its siblings in module_person are being registered at the same time under paths like /MODULE_PERSON/HELP_CENTER and /MODULE_PERSON/QUESTION. Without a route, the detail screen probably can only be started by an explicit Intent on the class, and that needs a compile-time dependency on this module. I follow the same pattern as the others: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path /MODULE_PERSON/QUESTION_DETAIL. The group is MODULE_PERSON, matching the rest.

ARouter generates its route tables at compile time. The module's build probably needs the ARouter annotation processor (kapt) and its module-name argument, and that still needs a look. Any caller that launches this activity through an explicit Intent should probably switch to the path. A check should confirm that navigating to /MODULE_PERSON/QUESTION_DETAIL resolves to this activity and that the path doesn't collide with the others in the group.